The wide track details screen on the TV player is out of step with the rest of the app. It reads artwork, thumbnail, id and subtitle fields that the domain Track does not provide, so it cannot build. Its layout and focus helpers also use types that the surrounding code no longer provides. I want the details screen to show the track's cover (with its fallback), title and artist name, and to keep D-pad focus working on the slider and the five control buttons. That way the player's details view can be shown again on TV.

The wide branch of TrackDetailsContent builds an outer column, a row, an info column and a button row. Besides the title, the info column pulls four things from the Track: track.artworkUrl and track.thumbnailUrl go to TrackArtworkKt.TrackArtwork, track.id goes into the artwork key, and track.subtitle goes to the text under the headline. The domain Track in br.com.mivenor.zalrivan.tv.domain.model probably names these coverUrl, fallbackCover, publicId and artistName instead, so none of the four reads resolve. The fix is to read those names. The subtitle line is then explicitly the artist name, and the cache key joins publicId and title with a colon.

I could add alias properties to Track so that this class compiles unchanged. But the domain model is shared, and growing it to suit one screen's old vocabulary is the wrong direction. Changing the four call sites keeps the model as it is and makes the screen say what it shows. The key format itself stays publicId + ":" + title, so the comment's example still holds in spirit: entries with the same id and different titles still get distinct keys.

The rest of the breakage is about declared types. fillMaxSize and fillMaxHeight are typed as FillElement, but androidx.compose.foundation.layout.c_2.c and c_2.b are probably exposed as the plain modifier type a0.l_2. I declare them that way and drop the FillElement import. topArrangement is typed x.a_2 while x.h_2.b is probably an Arrangement.Vertical, so it takes that type; x.s_2.a still receives it together with startAlignment. The remembered-slot sentinel O.l_2.a is held as U_2. Since it is only compared by reference against composer.K(), Object is enough and avoids depending on that type.

The five button trackers are built as controls.FocusTracker(secondaryState, n) with 3 for previous, 4 for favorite, 5 for next, 6 for repeat and 7 for shuffle. I replace that class with app.home.FocusPropertiesBlock, constructed with the same state and the same ints. The slider keeps its FocusChangeListener with primaryState, lyricsScroll and 1. Each tracker is still created once and stored through composer.e0 when the slot holds the sentinel. I still need to confirm that FocusPropertiesBlock takes (state, int) and does the same thing for 3 through 7 that FocusTracker did. If its int cases are numbered differently, the buttons would silently move focus to the wrong place.

This class does not stand alone. A Kotlin PlayerControls composable in components builds TrackDetailsContent inside a BoxWithConstraints, wide from 840dp and compact otherwise, and the compact path goes through a separate content class. PlayerComponents gets a static PlayerControls bridge plus a loadTrackDetails pass-through to LyricsLoader. The constructor arguments that PlayerControls passes have to line up with the captured fields this class reads, so I will check the two against each other.

A test should render the wide form with a Track whose publicId, title, coverUrl, fallbackCover and artistName are distinct, and check several things. The artwork key should come out as publicId, a colon, then title. TrackArtwork should receive coverUrl and fallbackCover in that order, including when coverUrl is null. The subtitle text should be the artist name. It should also pin the padding at scale 1.5 to 108 and 66, and check that the info and lyrics weights of 0.42 and 0.58 still sum to 1. Finally, it should move focus across the five buttons and the slider and assert that each remembered callback is created only once across recompositions.